The activity that shows a remotely inflated layout crashes when the view model publishes a view that is still attached to a parent. For example, the same view instance may be re-emitted after a configuration change. The screen should show the published view instead of failing with an "already has a parent" error.

In onCreate, when a non-empty remote layout URL arrives in the extras, the activity observes viewModel.layout and passes every non-null View straight to setContentView. The view model probably survives recreation and keeps the same View instance in its LiveData. The new activity then receives a view whose parent still belongs to the old window's content container. Android refuses to add a child that already has a parent, so setContentView throws. The fix is to detach the view from whatever parent it has before setting it as content.

I detach only when the parent is a ViewGroup, with a safe cast, so a view with no parent passes through untouched. Another option is to rebuild the view in the view model for each activity. That would mean re-inflating remote content, and the observer is the single place where the view gets attached, so I handle it there. The old activity's context stays referenced by the view, but that is not in scope here. A test should recreate the activity, or emit a view already added to another ViewGroup, and check that it becomes the content without an exception.